The sell-ticket screen loads its layout, popup menu, title arrow and scan icon by raw integer IDs such as 2130903158. These hard-coded numbers can't be read, and they break silently when the resource table is regenerated. The screen should refer to these resources by name, as the settings and ticket-detail screens are also being changed to do, so it stays correct and is easy to maintain.

Right now SellTicketFragment passes literal integers to resource calls in four places. onCreateView inflates 2130903158 for the root view. initViews inflates 2130903160 for the popup menu, loads 2130837695 as the title arrow drawable, and gives 2130837543 to the scan icon's setImageResource. These numbers only match while the generated R class keeps the same values. If a layout or drawable is added or removed, they can point at a different resource, or at none, with no compile error. The rest of the file already uses named ids like R.id.sellBarTitle, so the fix is to swap each literal for its named constant: R.layout.fragment_sell_ticket, R.layout.popup_show_type, R.drawable.sellticket_title_bg_icon_down and R.drawable.capture_zxing_bg. I'm not adding a lookup helper or a getIdentifier-style indirection, because the compile-time constants are simpler and the compiler checks them.

The main risk is mapping a number to the wrong name. I should check that each name exists in the current resource set and that the popup layout contains categoryPopupListView, since initViews looks it up right after inflating. The sibling fragments (SettingFragment, SellTicketDetailFragment) get the same treatment in this pass. A quick check should confirm the screen inflates, the title shows the down arrow, and the scan icon renders.